Across the flight code, the seat selection screen casts elements of `seatRowList` to `FlightSeatInfoViewModel` even though the list already yields that type. Several other screens do the same with their lists. These casts add noise and hide the real element types. They should go, with no change in behaviour.

In the seat select fragment, the loops over a column's seats read each row from `seatColumnViewModel.seatRowList` with an explicit `(FlightSeatInfoViewModel)` cast in two places. The first builds the `RowIndexLabel` entries from `seatRowNo`. The second builds `SeatInfo` from `seatInfo.status`. Since `seatInfo` is declared as `FlightSeatInfoViewModel` and `seatRowNo` is read straight off the element, the list is presumably typed to that class, so `get(h)` already returns it. That makes the casts redundant noise. I'll drop them and leave the loops, indices and the booked-seat handling untouched.

I'm leaving the declarations and variable types as they are. Only the casts go, so nothing about runtime behaviour or which seat ends up selected changes. The same cleanup is being applied elsewhere: the gift page list, the check-in sequence list, the calendar adapter's fragment field, and the city list adapters and view. The calendar view also loses `(float)` casts in its `postScale` height arguments. That one is not a pure generics cast, so it needs its own look to confirm the division was already floating-point and the scale factor stays the same. A compile check is the main test. Beyond that, seat row labels and seat statuses should still come out the same.